On the screen for choosing exercise metrics, saving before dragging anything discards the metrics the user arrived with. Instead, only the default main velocity metric and the default secondary list are stored. The screen also seems to misbehave when the user leaves and comes back. Old observers keep firing and rebuild adapters for views that no longer exist. Saving straight away should keep exactly the main and secondary metrics that were passed in. The metric lists should update only the screen that is currently shown.

The fields mainMetric and secondaryMetrics start at defaults: MAIN_VELOCITY_METRIC and a default secondary list. As their doc comment says, they only change when updateMetricData copies the adapter lists after a drag. populateRecyclerViews reads selectedMainMetric and selectedSecondaryMetrics from the navigation args and passes them to the view model's updateMetrics. It never stores them in the fields. So a save with no drag sends the defaults, not what the user already had. The fix is to assign mainList and secondaryList to the fields right there, before calling updateMetrics. I could instead read the adapters' lists at save time, but the adapters are rebuilt on every emission and may not exist yet. Setting the fields once from the args is simpler and matches how updateMetricData already works. The doc comment must change to describe the new order: args first, then adapter lists.

The second problem is in observeMainMetric, observeSecondaryMetrics and observeAvailableMetrics. Each observes the view model's LiveData with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. Each return to this fragment adds another set, and the old ones still call init on the binding's recycler views after the fragment's view is destroyed. Switching to viewLifecycleOwner ties each observer to the current view and removes it when the view is torn down. Using the fragment itself as the owner would still leak across view recreation, so viewLifecycleOwner is the right choice. This assumes the observe calls happen after the view exists, probably in onViewCreated; I should check that.

Tests should cover two cases. First, open the screen with non-default args, save at once, and confirm the args come back unchanged. Second, navigate away and back, then check that one emission runs init only once for each recycler view.